The photo picker's view model fetches pages of photo URIs through its own standalone helper, separate from the MediaStore loader used elsewhere. I want both the first page and later pages to come from that MediaStore loader, so the picker doesn't keep a parallel code path. I also want `loadFirstPage` to stop returning the finished and superseded result markers and just signal completion, while keeping the picker's behaviour the same. Reset mid-load should still drop stale results, failures should still set the failed flag, and the fetching flag should still clear only for the current generation.

Today `photoSource` is a lambda that calls `photos(appContext, cursor)`. Both `loadNextPage` and `loadFirstPage` call it on `Dispatchers.IO` and destructure the returned `UriPage` into URIs and the next cursor. I'll point `photoSource` at a `MediaStoreLoader` built from `appContext` with `null` as its second argument, and invoke it as a `suspend (ImportCursor?) -> UriPage` with the cursor. That only works if the loader can act as that function type, which I still need to confirm. What the `null` argument controls is unclear and needs checking. The loader is built fresh on each call, which is probably fine as long as construction is cheap.

With this source, I expect `UriPage`'s `uris` may not be typed as `List<Uri>` any more, so destructuring no longer gives me the types I want. I'll read `page.uris` and `page.next` explicitly, cast the URIs to `List<Uri>`, and add `@Suppress("UNCHECKED_CAST")` to both functions. The cast is unchecked, so a page holding something other than `Uri` would not fail at the cast. It would fail later, when an element is read, which may be outside the `try`.

The generation guard, the `CancellationException` rethrow, the failed-flag handling and the `finally` that clears `isFetching` only when `g == generation` all stay as they are. In `loadFirstPage`, every exit now returns `Unit` instead of `LoadFinished` or `LoadSuperseded`. That includes the permission-denied path, the superseded checks after success and failure, and the normal paths. The declared return type stays `Any`. Any caller that branched on those markers needs a look, and if nothing else uses them they may be removable. Tests should check that a reset during a load leaves `nextPageToken` and `nextPage` untouched. They should also check that a failure sets `hasFailed` with an empty token list, that `hasMore` follows whether the next cursor is null, and that permission denial returns with an empty token list.